Upload status bookkeeping in UploadImageOperation records file states as raw integers (1 for uploading, 2 for success), while the completion check compares against UploadTaskResult's named status. The magic numbers obscure meaning and can silently drift from the defined statuses. The states should use the named statuses consistently.

Right now, when a file request is created, the code puts 1 into uploadResult.fileStatus, and on success it puts 2. A comment explains the mapping (1 uploading, 2 success, 3 cancelled, 4 failed). The all-finished check already uses containsValue(UploadTaskResult.STATUS_UPLOADING). So correctness depends on STATUS_UPLOADING happening to equal 1. If anyone renumbers the constants, the check breaks without any compile error. The fix is to write UploadTaskResult.STATUS_UPLOADING and UploadTaskResult.STATUS_SUCCESS at the two put sites. I'm not switching to an enum because the map values and containsValue already work with the integer constants, and an enum would touch every reader of fileStatus.

The values stay the same, so behaviour doesn't change. STATUS_SUCCESS needs to exist on UploadTaskResult with value 2, which I still need to confirm. Other places in this class that write cancelled or failed statuses probably still use literals and need a look too. The same cleanup is happening elsewhere, for example the CacheEntry type in CacheDao. A test should check two things: fileStatus holds STATUS_UPLOADING right after a request starts, and isAllFinished becomes true only after every file reports success.